In the auto-collect loop, the code that saves a point and shows the "last collected" toast is written out twice: once for when limits are checked and pass, and once for when limits are not checked. The two copies can drift apart when one is edited. Please merge them into one path with the same behaviour as today.

At present the collection step branches on `checkLimit`. If it is true, the step computes `limitMessage(autoSaveConfig)`. An empty message means `addPoint`, `save`, an optional toast when `isLastCollected()`, and then `continueCollect`. A non-empty message either stores `pendingName` and calls `showLimitDialog` (when `showTips` is set) or toasts the message minus its last two characters and continues. The branch where `checkLimit` is false repeats the same add, save, toast and continue steps word for word. Any fix to one copy, such as to the toast format, must be made in the other as well.

I can fold this by treating "limits not checked" as "no limit message", so `msg` is `limitMessage(...)` when `checkLimit` is true and an empty string otherwise. The existing empty, `showTips` and toast chain then covers every case. When `checkLimit` is false the message is always empty, so that path is never reached with an empty string. This means the `substring(0, length - 2)` call still only runs on a non-empty message, as it does now. `limitMessage` is still only called when checking is on. The `setGravity` call afterwards is unchanged. A test should cover `checkLimit` false (the point is saved and collection continues, with no dialog) and `checkLimit` true with and without `showTips`.